The discount lookup in DiscountUtil (getDiscounts) builds its own XML parsing pipeline. It reads the response, checks for an empty or "0" reply, parses with a DocumentBuilderFactory, and walks each discount's child nodes by hand to pick out fields. XmlUtil already has helpers for exactly this: getting the root of a response that may be empty, and reading the first tag's text. Those helpers are private today. The discount parser should rely on the shared XML handling, so every parser treats "no data" and missing tags the same way and the duplicated plumbing goes away. The list of DiscountData returned to callers should stay the same.

Right now getDiscounts fetches the response with XmlUtil.HttpURlConn. It returns an empty list when the string is null, empty or "0". Otherwise it parses the string into a document and collects the "discount" elements. For each one it loops over the child nodes, skips anything that is not an Element, and takes the first child's trimmed node value, or "" if there is none. A chain of tag-name comparisons then routes that value into one of five setters. XmlUtil.root already does the same empty/"0" check and returns null for it. XmlUtil.text returns "" when there is no value. Both are private, so this class can't use them, and WdepUserUtil repeats the same pattern.

My plan is to make root and text package-private, which is enough because both utilities live in com.cyvetor.ego.util. In getDiscounts I'll return the empty list when root is null. Then I'll cast each "discount" item to Element and set the five fields with text(e, "discount_name") and so on. I'm keeping getElementsByTagName("discount") on the root, as before. The other option was a generic reflective mapper. I chose explicit calls because they are clearer and five fields don't justify one. The imports for StringReader, DocumentBuilderFactory, Node and InputSource become unused and go.

There is one subtle difference. The old loop read only direct children, and if a tag repeated, the last one won. text probably takes the first matching descendant. Payloads with nested or duplicate field tags could therefore parse differently, and I should check that against real responses. A test should cover three cases: a "0" or empty reply gives an empty list, a discount missing a field gets "" for it, and a normal multi-discount payload fills all five fields in order.